The feedback error jobs, ShowErrorJob and its boolean sibling, still take a navcore.NavRouter and navigate through navcore's static NavController.navigate helper. The rest of the screen code is moving to the standard androidx.navigation and Compose runtime types. These jobs should accept an androidx NavController and navigate with it directly, so callers can pass the controller they already hold without any adapter.

Right now ShowErrorJob stores a navcore.NavRouter. When it resumes, it reads the state value and casts it to TipsState. It asks FeedbackScreenLambda.feedbackAction for a destination and, if that destination is non-null, calls the static navcore NavController.navigate(router, route, null, 6). The trailing 6 looks like a default-arguments mask, so only the route is really supplied. The same shape appears in ShowBooleanErrorJob and PushRouteJob, and the counter and dismiss coroutines also hold cachesync state wrappers rather than Compose State and MutableState. I want all of these moved to the framework types together, so call sites only ever deal with one controller type.

I'll change the field and the constructor parameter to androidx.navigation.NavController. Then I'll call the instance method navigate(route, NavOptions, Navigator.Extras), passing explicit typed nulls so the overload is unambiguous, which keeps the "no options, no extras" meaning. The null-destination skip, the TipsState cast and the Unit return all stay as they are. Every site that constructs this job now has to pass an androidx NavController, and those call sites still need a look. A test should check two things: a non-null feedbackAction result triggers exactly one navigate to that route with null options and extras, and a null result performs no navigation and still completes.